The Stats page's share preview needs module chips that work. Tapping a chip such as "Time used" should toggle that module on or off the poster. The choice should be saved for the share style so the poster follows it and keeps it next time.

StateAction today is a no-argument Action. It carries a MutableState, a kind and a Callback2, and its switch resets a state to close a dialog, sheet or page. The module chip needs something else: an action that takes the tapped module as an argument and persists the chosen list. A chip click in the share sheet must therefore be a Lambda1, backed by a coroutine scope, a PrefsStore and the style's key. That key is probably something like share_poster_modules_daily.

I add Lambda1 to StateAction and give kind 16 its own constructor, which keeps callback null. Its invoke(Object) forwards to MultiActionTask kind 16. That task already holds the toggle-and-save body, so I don't duplicate it here. I could write a separate class, and StateBiAction does take that route for the reorder case. Reusing StateAction keeps the one-state action family together. I still need to check that the new constructor's ValueState fits the state field's MutableState type. Another point to check is that the no-argument path never runs with kind 16, since callback is null there.

The test should cover the stored list. With nothing stored, every module shows on the poster. Tapping "Time used" should store the list without TIME_USED, and the poster should drop that module.